The pre-login screen's binding class has a generic name, HomeBinding, that does not match its layout or fragment. The absentee screen has the same problem with TabbedPagerBinding2. Anyone reading PreLoginFragment or the observers and listeners that touch its views cannot tell from the type which layout they work against, and "Home" is easy to confuse with the dashboard binding. I want each binding type named after the fragment layout it serves. Every user of these types should compile against the new names, and runtime behaviour should stay exactly the same.

Today PreLoginFragment holds its views through a lateinit `binding` typed as HomeBinding. PreLoginHomeObserver reads that field in several branches: it shows indianLogo, sets the vision content, attaches the founder message adapter to founderMessagePager and links tabIndicator, fills imageSliderPager, and handles the notice list. Each branch declares a local HomeBinding taken from `preLoginFragment.binding`. PreLoginHomeClickListener does the same before calling `fabMenu.E()` and navigating.

The problem is only about naming. The abstract binding class is called HomeBinding, yet it holds the pre-login views: fabMenu, the two ViewPagers, tabIndicator, indianLogo and so on. HomeDashboardBinding extends it, which makes "Home" look as if it belongs to the dashboard. The absentee fragment inflates R.layout.fragment_absentee but casts the result to TabbedPagerBinding2, which says nothing about where the class is used.

I'm renaming the abstract class to FragmentPreLoginBinding, constructor included, and TabbedPagerBinding2 to FragmentAbsenteeBinding, matching the layout-derived convention. I'm not introducing a separate interface or keeping the old names as aliases. A type alias would leave two names for one thing, and the old names are what cause the confusion. In this observer the change is limited to the import and the declared type of every local: `binding`, `pagerBinding`, `tabBinding`. The odd `binding == null ? null : binding` expressions and the `if (binding == null) binding = null` blocks stay as they are. They still dereference null when the binding is missing, but fixing that is a separate change and not part of a rename.

Other code has to move with this. PreLoginFragment's field type changes, PreLoginHomeClickListener's locals change, and HomeDashboardBinding must extend the new name, including its doc comment and the comment about constructor argument order. On the absentee side, AbsenteeTabListener, AbsenteePageChangeCallback, AbsenteeFilterListener and AbsenteeFragment's field and inflate cast all change. Any other reference to either old name, in layouts, the generated mapper or other fragments, probably needs updating too, so I'll search the project for both old names before calling this done.

This is a rename, so the main check is a clean compile with no leftover references. After that, a quick manual check should cover the behaviour that depends on these types. The pre-login screen should show the logo, founder pager with tab dots, image slider and notices. The FAB options should navigate to login and registration. On the absentee screen, swiping the pager should move the tab selection, and the date filter should update the header text. If there are instrumentation tests that inflate either fragment, they should keep passing unchanged apart from imports.